The router loader only ever reads the routes from the fixed Params.sdkRoutes field. That makes it impossible to check the ordering of registers, or the plug-in classes they yield, against a route string chosen in a test. The loader should take any comma-separated list of routes. The app should keep loading Params.sdkRoutes at startup.

Right now loadRouters takes no argument. It splits Params.sdkRoutes on commas and instantiates each named register with Class.forName. It then stable-sorts the registers so that equal levels keep the order they had in the string. Finally it fills routers and pluginClasses. Because the input is a global constant, a test cannot feed in its own set of registers. The only way to check the stable-sort behaviour would be to change Params itself, which is not workable. So I'll have loadRouters take the route string as a parameter, rather than adding a setter or a second overload that reads Params. Keeping a single entry point is simpler.

GameApplication.onCreate then has to pass Params.sdkRoutes explicitly, which also means it needs to import com.Params. Other callers of the old no-arg form probably need the same update and should get a look. I'll also reword the javadoc on routers so it no longer ties them to Params. The new test should load three registers whose levels make the stable ordering visible. It should then assert the exact order of the IUser implementations in pluginClasses.